The list of default channel names on StartUpActivity is exposed as CHANELS. The name is misspelled and does not say what the array holds. It should be renamed to something readable that says these are the default channels. Every adapter that looks up a channel's default index should use the new name, so that the channel-management code reads clearly and stays consistent.

AddChannelAdapter and DeleteChannelAdapter each have a findDefaultIndex method. It walks StartUpActivity.CHANELS and compares each entry with the channel name at the given position. It returns the matching index, or -1 when the loop reaches the array length without a match. That index is used as the preference key for default channels. Comments in both adapters also refer to CHANELS by name. I am renaming the field to defaultChannels. That means each use of the array in both findDefaultIndex methods changes: the loop bound, the element lookup and the final length check that sets -1. The comments change too, so they don't point at a name that no longer exists.

The behaviour must stay exactly the same. The lookup order, the -1 result and the keys written to the preferences should all be unchanged, so existing saved keys still line up with the array indices. StartUpActivity needs the declaration renamed, and I still need to search for any other reference to CHANELS that would stop compiling. A simple test should pin down that a default name maps to its array index and that a name not in the array maps to -1.